On the first cart step, a change-item result that arrives after the user has moved on can still overwrite the screen state. For example, the user taps a receive type while a quantity change is still in flight. A stale result then replaces the newer optimistic state and undoes the user's choice. Only results that still belong to a live request should be written to the state.

Today `ChangeItemCollector.emit` receives each `FirstStepCart` and calls `state.update` on `viewModel.mutableState`. It writes an Empty state for `Error` and `Empty`, and the result of `toResultState()` for `Result`, with no check on whether the collecting job is still wanted. Cancellation is cooperative, so a job cancelled by `changeJob?.cancel()` can probably still reach the update once the value is already in hand. `update` is a suspend-free compare-and-set loop, so nothing inside it notices the cancellation. In the view model, the `ReceiveSelectionAction` branch currently cancels `changeJob` and `loadJob` only after its own optimistic update. A late emission can therefore land in that window and overwrite it.

My plan is to read the current job from `currentCoroutineContext().job` at the start of `emit`. Inside each `update` lambda, I return the unchanged state when `job.isActive` is false. I keep the check inside the lambda rather than before it, because the CAS loop may retry and a cancellation can happen between retries. In the view model, I move the two cancels ahead of the optimistic update, so the job is already inactive by the time the new state is written. The trace-stop call for `Result` sits outside the guarded lambda, so it still probably runs. A test should cancel a collecting job just before emission and check that the state is left untouched. It should also check that tapping a receive type during a pending change keeps the newly selected type.